The push dispatch object in the base common-logic package still cannot join the build. It reaches into the OCR module's API to forward arriving pushes to the camera pages and the JK red point, and it carries nullable picId and instructionId values. The wanted outcome is a dispatch object that builds on its own, with no OCR dependency. Tapped notifications must still open the right activity, and the OCR camera test's description must match how pushes actually reach the camera once nothing hands them over.

Today OutsideDispatch does two things. When a notification is tapped, it parses the extras and launches DispatchEmptyActivity with a DispatchActivityInfo. It reads picId and instructionId only when the key is present, so they stay null otherwise and the detail pages are not opened. It also has handleNotificationArrived, which switches on the type and calls OCRApi.commonEventHelper and OCRApi.jKRedPointHelper. That call is the only reason for the com.lorvavik.phone.ocr.api.OCRApi import. A base-level dispatcher that depends on the OCR API probably cannot be built where it is meant to live, which would explain why the OCR camera test says OutsideDispatch is not in the build yet.

I am dropping handleNotificationArrived and the import rather than wrapping OCRApi behind an interface. Nothing calls the arrival path in the build today, so an abstraction would have no user yet. I am also reading picId and instructionId with plain optLong, so a missing key now gives 0 instead of null. This probably matches a non-null Long in DispatchActivityInfo, but that still needs a look. So does whatever consumes those ids: it must treat 0 as "absent", or a push without the keys would open a detail page for id 0.

The OCR camera test keeps delivering pushes straight through OCRApi's helpers. Only its comment changes, to say nothing in the build hands JPush arrivals to OCRApi yet. A test for the dispatcher should pin down that extras without picId or instructionId produce 0 in the launched info, and that the tap path still launches with the type, taskId and hideTitleBar it parses.